The video list adapter for the secondary list is hard to read and maintain. It loads thumbnails and reaches its hosting activity through calls whose meaning is unclear, such as `f_2.a(...)` and `host.b()`. It also checks favourites through `MainActivity.favouriteList`, while other code such as the detail screen uses `MainActivity.favourites`. The adapter should use the standard Glide and fragment calls and the same favourites list as the rest of the app. Rows should look and behave as they do now.

Today `getView` inflates `R.layout.list_item` only when `convertView` is null. It fetches the inflater through `host.b()` and loads the thumbnail through the chain `f_2.a(host.b()).a(url).a(imageView)`. It then sets the title and picks `fav_sel` or `fav_unsel` depending on whether `MainActivity.favouriteList` contains the row's video id. The short names say nothing about what they do. The chain reads as Glide's with, load and into, and `b()` on a fragment reads as `getActivity()`. Other code that changes alongside this, such as the detail screen, reads `MainActivity.favourites`, so `favouriteList` is probably stale here and may not resolve at all. I'll write the real calls: `Glide.with(host.getActivity()).load(...).into(holder.thumbnail)`, `host.getActivity().getLayoutInflater()`, and `FavouriteUtils.containsFavourite(MainActivity.favourites, ...)`. I'll keep the `"" +` string concatenation and the bind order as they are, so behaviour stays the same.

The same renaming has to happen in `FavouriteClickListener`, `ResultsAdapter` and `VideoDetail`. I'll grep for any leftover `f_2` or `favouriteList` uses. The icon is set on every bind, so a recycled row still drops the previous row's favourite state. A test should bind a row whose id is in `MainActivity.favourites` and one whose id is not, and check the drawable each time. It should also rebind a recycled view across both cases.